The cloud image tag code no longer builds against the current contract. Callers still reach the tag table through an accessor the contract probably no longer offers. Tag deletion and tag replacement for files should keep working against the same table, with consistent naming across callers.

In this DAO, deleteTagFromFiles deletes from the tag URI using the quoted fsId list filtered by tag_id, and buildTagReplaceOperations queries the same URI (projection starting with date_taken) before building its operations. Both get the URI from CloudImageContract.CloudImageFileUris.getTagsListUri(mBduss). The contract's tag accessor is now getTagsUri, so these two call sites are probably what break the build. I switch both to getTagsUri rather than adding an alias back into the contract, so there stays one accessor per table. I still need to confirm that getTagsUri resolves to the same tag table and matches the same way, so the delete filter and query keep their behaviour.

Other callers need the same update. MergeLocalMediaJob inserts tags with is_notify=0. CloudImageDiffParser builds its is_notify=0 write URIs from CloudImageFileUris instead of CloudImageUriParser and later notifies the plain tag URI. A test should check that deleteTagFromFiles removes only rows with the given tag_id for the listed fsIds, and that notifications still arrive on the plain tag URI.